In the my-plan list, each row's "check detail" and "use" controls do nothing when tapped. Taps on those buttons should reach the screen's item-child click handling. Then a planner can open a plan's detail or hand the plan to a customer straight from the row.

MyPlanAdapter registers child clicks for R.id.ll_main and R.id.txtShiftPlan, plus delete and mTvSubmit. The row's visible action buttons are mTvCheckDetail and mTvUse, and neither is registered. Taps on them never reach the item-child click listener. The fix is to register those two IDs in place of ll_main and txtShiftPlan. The fragment's handler probably still branches on the old IDs, so it needs a look and likely has to dispatch on mTvCheckDetail and mTvUse instead. A test should tap each button on a my-plan row and check which activity starts, probably a plan detail screen and the use/transfer flow. The delete and mTvSubmit registrations stay as they are.

While here, I am also changing the Glide `.into(imgPlanCover)` call to pass `imgPlanCover!!`. I am not sure the nullability of imgPlanCover requires this, so I will check how it is looked up.